StoreSampleAction, which forwards each accelerometer sample to MotionTracker.storeSample, implements an interface with unclear names, com.b.a.a.c and method a. That makes the stream pipeline hard to read and maintain. It should use the standard Consumer type of the annimon stream library.

Today StoreSampleAction captures a MotionTracker and a List of AccelSample. Its factory, of, returns it typed as com.b.a.a.c. Its single method a casts each incoming object to AccelSample and calls tracker.storeSample(buffer, sample). The behaviour is fine. The problem is the type and method names, which say nothing about what they are. The rest of the codebase is moving to com.annimon.stream.function.Consumer with accept, and to Function and Stream, so this class has to move with it. Otherwise callers that now expect a Consumer would no longer compile against it.

I am keeping the fully qualified name in the implements clause and the return type rather than adding an import, which fits how the class is written now. The fields, the constructor and the method bodies stay as they are. Only the interface, the return type of of, and the method name change, and the method name becomes accept with @Override still on it. Any caller still using the old interface or calling .a on this object still needs a look. A test should check that accept passes the same buffer and the cast sample to storeSample, and that a non-AccelSample argument still throws ClassCastException.